Several Robolectric unit tests, among them MvModelEngineTest, currently boot the app's own Application class for every test run. These tests only exercise isolated engines, databases and threads. They should run against a plain Android Application so they stay independent of whatever the app does at startup.

MvModelEngineTest runs under RobolectricTestRunner with no configuration. By default Robolectric reads the manifest and instantiates the application class declared there before each test. That means whatever the app's Application does in its startup hook runs before a mug or photo-block render is even attempted. It probably initialises services, libraries or state that this test never needs, and that may be slow or may not work under Robolectric. The test itself only uses RuntimeEnvironment for a context and renders bitmaps, so a bare android.app.Application is enough.

I'll add a class-level @Config(application = Application.class) rather than stubbing out the real app's startup or adding a test-only Application subclass. It is the smallest change and keeps production code untouched. The same annotation goes on the other engine and helper tests that share the runner: NotificationsDBHelperTest, ThreadFactoryTest, MVImageAnalyserTest and MediaEventsTest. On MVImageAnalyserTest it sits alongside the existing @GraphicsMode. The existing assertions stay as they are, and the tests should pass unchanged without relying on app startup.